The remote data managers reach the shared Retrofit clients through Java-style getter calls, getRetrofit() and getRetrofitV2(). That reads oddly in Kotlin and clashes with the idiomatic property access used elsewhere. Every remote class should reach these clients the same idiomatic way, with no change in which client each endpoint uses.

Right now CourseUnitsRemote builds CourseUnitsService from getRetrofitV2() for both execCourseStudyTime and execResult. The same getter-call pattern shows up in the other remote classes that extend BaseDataManager, such as LibraryRemote and SubscriptionStatusRemote, which also calls getRetrofit(). The accessors are probably being exposed as Kotlin properties in BaseDataManager. If so, the explicit get-calls stop being the natural form, and each call site should read retrofitV2 or retrofit instead. I still need to check how BaseDataManager declares them, because if it defines a property named retrofitV2 alongside a function getRetrofitV2(), they collide on the JVM.

I'm keeping the mapping exact. V2 calls stay on retrofitV2, and the single plain-client call in SubscriptionStatusRemote stays on retrofit, because that comment says the clients may differ in base URL or client. Return types and the Response handling don't change, so the notes about checking isSuccessful still hold. A test only needs to confirm that each exec function still hits the same service method on the same client.